The OMID ad session wrapper loses track of things. A session created inside the native or HTML wrappers never makes it back to the parent object. Verification script resources collected on the parent also never reach native sessions. Later calls on the parent therefore work against a stale or empty session, and verification scripts go missing.

Today withNativeAdSession builds a NativeAdSession from only the parent's omidAdSession. So NativeAdSession starts with an empty verificationResources list, whatever was added through addToVerificationScriptResources. Both wrappers also replace omidAdSession with a new session during their own init. HtmlAdSession does this by calling b.a with its configuration, and NativeAdSession probably does something similar in initNativeSession. The parent TKOmidAdSession2 keeps its old reference and never learns of the new one.

For native, construction is synchronous. I can pass the verification list into the constructor and then read nativeAdSession.omidAdSession back right after. The HTML session is created later, at a point not tied to construction, so reading it back at once would not work. Instead I give HtmlAdSession an owner reference and a package-private setOmidAdSession to call once b.a succeeds. If b.a throws IllegalArgumentException, the owner keeps its old value. A test should check that the parent's session matches the wrapper's after each path, and that native sees added resources.